This badge view, along with several other views and fragments, is full of casts that do nothing. Resource ids, plain int literals and `getContext()` results are cast to the types they already have, for example `(int)R.color.white`, `(Context)this.getContext()`, `(int)6` and `Math.min((int)getWidth(), (int)getHeight())`. The noise makes the badge's colour, padding and size logic hard to read and review. It also hides the few casts that do matter, such as the float conversions used for drawing. I want these sources to read like ordinary hand-maintained code, with exactly the same behaviour.

The badge view picks an icon and a background colour for each content type. It sets the tint to white, pads the icon by 6dp inside a circle and sizes itself from a base size. Text badges are widened to fit the label. Almost every call passes its arguments through casts that repeat the argument's own type. `ContextCompat.getColor` gets `(int)R.color.…` even though resource ids are already ints. `DensityUtils.dpToPx` gets `(Context)this.getContext()` and `(int)6`, `(int)14` or `(int)16`. In `updateSize`, `Math.max` wraps an int local and an int sum in `(int)`. In `onDraw`, `Math.min` wraps `getWidth()` and `getHeight()` in `(int)`. None of this changes what the code does; it only buries the real logic.

The cleanup is simply to drop every cast whose operand already has the target type. I keep the casts that do real work or make the floating-point intent plain. Those are `(float)this.getWidth() / 2.0f`, the `(float)` on the `Math.min` result before halving it for the circle radius, and the `(float)` on the dp value passed to `setTextSize`. I could strip those too, since Java would widen them implicitly. But they document that the drawing maths is in floats, and removing them gains nothing in readability. So I limit the change to casts that are pure identity conversions.

The main risk with removing casts is overload resolution. With `ContextCompat.getColor(Context, int)` and `Math.max`/`Math.min` on two ints, the same overload is chosen either way. The one spot I need to check is `b_2.a(this.badgeSize)` in `updateSize`. Its name is unclear, and I have to confirm that it returns an int. I also have to confirm that `DensityUtils.dpToPx` has no other overload, such as one taking a float, that the uncast call could now bind to. If `a` returned a wider type, dropping `(int)` would either fail to compile or quietly pick a different method. The same goes for `backgroundColorRes` in the text-badge setter, which should already be an int resource id.

Once the `(Context)` casts are gone, the `Context` import in this file may become unused. I need to check that and remove it if nothing else needs it. The same cleanup applies to the other classes that share the pattern. One is the rounded label view that sets an accent colour and an 8dp corner radius. Another is `FriendsFragment`, where the swipe callback setup casts `getContext()` and a room's first user is cast to `UserWorld`. That second cast is only redundant if `getUsers()` is already typed to `UserWorld` elements, which is probably the case but needs a look before I drop it.

The behavioural edge cases should come through untouched, because only casts go. `iconRes` staying 0 still means no image, tint or fill is applied. An unmatched type still leaves the previous icon in place. A text badge still grows to `max(baseSize, 16dp + text width)`. A non-square view still gets a circle whose radius is half its smaller side. I'll re-read each expression after editing to make sure no parentheses moved, so operator grouping stays the same. The `(int)(… + this.textBounds.width())` wrapper is the obvious place where that could go wrong.

A test should pin down the results, not the syntax. For a text badge at a known density and text width, it should check that the layout width is the larger of the base size and 16dp plus the text width. For an icon badge, it should check that padding equals 6dp on every side and that the background colour matches each type's colour resource. For the circle, a non-square view should be drawn with a radius of half its smaller dimension. If these assertions pass unchanged before and after the cleanup, the edit is safe to keep.